The icon lambda in TitleText2 reads poorly. It refers to the composer and modifier by short, unclear names, and its skip check calls D() and e(), so it is hard to see that it follows the standard Compose skip rule. It should use the real Compose runtime and UI type and method names, keeping the behaviour the same.

Today invoke casts its argument to F.Composer. It runs the body unless the changed flags masked with 0xb equal 2 and D() returns true; in that case it calls e(). This is the usual Compose skip rule, so D() is the skipping check and e() skips to the group end. The same pass is happening across other files, with Composer mapped to androidx.compose.runtime.Composer using getSkipping() and skipToGroupEnd(), and Modifier mapped to androidx.compose.ui.Modifier. I follow that mapping here so the files stay consistent.

One catch is that SizeKt.s still takes the d_4 field, which lives on Q.Modifier. Once the Modifier import names the androidx type, I have to write Q.Modifier.d_4 in full to keep the same value. I leave o6.Unit and Unit.INSTANCE alone for now. The inverted condition, the 28 size and the 384 | 48 flags stay the same. A test should confirm the icon still draws when not skipping and the group is skipped otherwise.